Downloading an empty folder can break the download queue. When an empty folder is queued first, it finishes as soon as it is prepared and leaves the queue. The queue walk then fails, and the later downloads in the same batch may never start or finish. Queued downloads should all complete, including empty folders.

In startNext, DownloadQueue iterates tasks directly in queue order. It counts the running ones and prepares pending ones until two slots are filled. Preparing an empty folder has nothing to fetch, so that task probably completes during preparation. Its completion goes through the listener and takes it out of tasks while the iterator is still walking that same list. The next hasNext or next call then probably throws a concurrent modification error, or at least skips or misreads entries. The other queued downloads are left stuck.

I'll iterate over a snapshot, new ArrayList(tasks), so that removals during preparation cannot disturb the walk. The two-slot limit and the early stop stay as they are. The alternatives are deferring removal or using an index loop, but both make the bookkeeping in the listener more complicated. Walking the copy means a task that has already finished may still be visited. It is no longer running, so it should be harmless, though I still need to check that its pending state does not get it prepared again. The test should open an empty folder first so its children are known, then queue it ahead of a file and a non-empty folder. It should check that every download finishes and that the empty directory exists locally.